The scan-result code calls single-letter accessors like r() and b() for the virus name, and j(), k() and n() elsewhere for the package name, MD5 and risk level. Nobody can tell what these calls do without digging into the SDK. The scan-result classes should expose readable, self-describing names, and every caller should use them. Behaviour stays exactly the same.

In DataSource, the cursor-to-ScanResult mapping stores the virus_name column through scanResult.b(...). Both batch update statements bind parameter 2 from scanResult.r(), falling back to an empty string when it returns null. Nothing here breaks. The problem is that r() and b() are meaningless to a reader, right next to well-named calls like getMd5() and getRiskLevel(). The SDK base class, now AppScanInfo instead of a_2, gets descriptive names: getVirusName/setVirusName, getPackageName, getMd5, getRiskLevel, getCertificates and compareRiskTo. So this file only needs the virus-name calls swapped. I keep the null check because bindString rejects null, and the fallback still matters.

Renaming the accessors leaves no old names behind, so every caller across the app has to move together. That includes AppInfoDataSource, AppInfo (its compareTo, equals, hashCode and toString), UninstallCard, and probably other files I still need to check. A test should round-trip a ScanResult with and without a virus name through the cursor mapping and the update statement. It should confirm the column value is preserved, and that a null name is written as an empty string.